The map background code creates and clears its level icons with raw numbers: it removes all tasks of type 8 and adds task 156 with type 8 for the level icons, the locked-island or play icon, and the selected-level bob. The same kind of bare IDs and type numbers appear across the menu and sub-game code. They are hard to read, easy to get wrong, and say nothing about what they mean. I want these calls to use the named task and type values that TaskManager provides, so the intent is clear and nothing in behaviour changes.

Right now the map background first clears earlier level icons with TaskManager.RemoveByType(8). It then calls TaskManager.Add(156, 8) in four places: once for each unlocked level icon in the loop over 8 slots, once for the locked-island icon or the play icon, and once for the bob, which gets extra0 = -99. Each Add is followed by writes to GameState.TaskGen, so the order of the calls matters and has to stay as it is. The literal 8 is the general-effect type that many systems share. The literal 156 is the map level info task. Nothing at the call site says either of those things.

TaskManager already has symbolic names, and the other entity files are moving to them in the same way, for example TYPE_GENEFFECT, TYPE_SG_INFO and _NTT_SG_INFO. So I'll swap in TaskManager.TYPE_GENEFFECT and TaskManager._NTT_MAP_LEVEL_INFO here too. A local constant or a helper in this class is an option, but the names would then be split across files, and the point is to have one source of truth. I'll leave the -99 sentinel and the coordinate offsets alone. They are not part of this cleanup.

The main risk is a wrong value. TYPE_GENEFFECT has to equal 8 and _NTT_MAP_LEVEL_INFO has to equal 156, or the icons break. If the first is wrong, RemoveByType clears the wrong things or leaves old icons behind. If the second is wrong, the factory builds the wrong entity. I still need to check those constant definitions in TaskManager. As a test, I'd open the map, switch islands a few times and confirm that the old icons are cleared, that the new icons, the play or lock icon and the bob appear once each, and that menu birds and map effects, which share type 8, behave as before.